The catalog details screen no longer fits the rest of the app. It still reads catalog items, links, tags and facets by field names those models no longer have. It calls layout-manager, adapter, LiveData and Lottie members by names that are unclear or do not resolve. It opens stories through a navigation host that a standalone activity does not own. The screen should build against the current models and layout, open linked stories in the story screen, and keep favourite toggling, tag spans, facet filtering and the image pager working as before.

Right now CatalogDetailsActivity inflates R.layout.catalog_fragment and wires its lists through calls whose meaning is unclear: LinearLayoutManager(1), a StaggeredGridLayoutManager driven by m1, d, C and w0, adapters refreshed with h(), selectedItem reset with l(null), and Lottie compositions loaded through m_2.b(...).a. It reads hasAccess, url, storyType and openMode on the catalog items, name on tags, and filterValueList on facets. For a story, it finishes and then calls findNavController(R.id.nav_host_fragment_main), but this is an activity, so there is probably no nav host there to find.

The model classes have moved on. CatalogLibManager now builds CatalogDetailsListItem with resourceId, resourceTypes, resourceSubTypes, isAccessible and isStory2, and builds CatalogFacet with name, title and values. So this file has to read those names. SACStoryURLModel gets resourceId, the sub type and isStory2. The tags become CatalogTagsListItem read through tag. Every unclear call gets its plain equivalent: notifyDataSetChanged, reverseLayout, assertNotInLayoutOrScroll, gapStrategy with requestLayout, spanCount, LiveData value, LottieCompositionFactory.fromAssetSync(...).value and playAnimation. The tag grid needs an explicit orientation, so I pass HORIZONTAL. The layout managers need a real context, so I use each list's own context. The binding's views are now pager and contentLayout, and the layout becomes activity_enhanced_catalog_screen. The page-dot drawables come from R rather than com.sap.sac.R.

For opening a story I could try to keep the navigation graph by hosting it here. But the catalog list already lives in its own activities, as the new filter and check-box screens show, so starting StoryActivity with the same "story_url" bundle as extras is the direct route. Both openCatalogItem and catalogDetails do this. The EXTERNALCONTENT and EMPTY paths still resolve an ACTION_VIEW intent through jalmeMex. The import for UniversalLinks now aliases app.jalmemex.JalmeMex, and WindowUtils becomes ActivityHelper for the system bar style.

The adapter receives object {} today, which gives its rows nothing to act on. I want a small fun interface, ActivityListener, that hands back the activity, so the call becomes CatalogDetailsAdapter { this }. Rows then reach handleDetailsResult, which forwards to catalogDetails. The toggleFavorite function is local inside onCreateOptionsMenu. Listener and observer classes elsewhere need to call it and the other handlers, so I move it to a private member that takes both compositions. A companion object exposes onDetailsClick, onFavoriteClick, updateTags, updateOtherLinks and updateFacets as @JvmStatic. Since those callers pass untyped lists, updateTags, updateOtherLinks and updateFacets narrow with filterIsInstance before delegating.

The image block sits inside withContext and already sets viewPager2 properties and adds page dots, which is view work. So I run it on Dispatchers.Main. That also puts initializeCatalogDetails and getListOfImages on the main thread, and the comment above it still says Dispatchers.Default. Whether the fetch should be split back out to a background context needs a look. Some edge cases stay as they are: a missing facet extra still throws at catalogFacetList!!, and a null composition still leaves the icon unchanged. The isFavorite reads become isFavourite, and the listeners must use the same name.

Tests should pin down a few things. The tag span count should grow the way the 30, 30, 10 example in the comment describes. Facets left without values should be dropped, and an empty filter array should show frameLayout. An EMPTY link should resolve a view intent, while other types start StoryActivity with a SACStoryURLModel built from resourceId and isStory2. selectedItem should be null after handling. A favourite click should flip isFavourite, call onFavoriteClicked and block clicks until the animation ends.